When a user picks KV-Connect as a data source on the data source selection screen, and the flow asks for this screen to be replaced rather than stacked over, the screen is popped at once, even though no next screen has opened yet. What follows, the practitioner service consent or the KV-Connect coupling screen, only shows after the presenter's consent check. Meanwhile the bottom sheet is left without the selection screen, and the next screen is never a clean replacement. The selection screen should stay in place until the follow-up screen actually opens, and then be replaced by it, as already happens for insurance and care providers.

Right now `navigateToDataPoolSelection` pops the bottom sheet back stack whenever `shouldPopBackstack` is true, before it looks at the type. For INSURANCE and the care-provider branch that is fine, because the next fragment is presented right after the pop. KVCONNECT is different: it only calls `presenter.checkConsent()`, and the presenter later calls back into `presentPractitionerServiceConsent` or `presentKVConnectCoupling`. So the pop happens ahead of an asynchronous decision, and the selection screen vanishes before anything replaces it. It may also be gone, or the fragment detached, by the time the callback arrives, which makes `bottomSheet()` unreliable at that point.

I want to defer the pop for KVCONNECT only. I'll skip the up-front pop for that type and remember the request in a private field on the fragment. I'll set the field from `shouldPopBackstack` in the KVCONNECT branch, then do the pop in a small helper that both presenter callbacks call before they present their fragment. The helper clears the flag first, so a second callback does not pop a second entry. Moving the pop into the presenter would be the other option, but the presenter should not know about back stacks, and the view already owns `executeOnBottomSheetFragmentManager`. Leaving the other types unchanged keeps the risk low.

Some edge cases need a look. If the presenter never calls either present method, for instance on an error, the flag stays set and the screen stays up, which is acceptable. A later KVCONNECT tap overwrites the flag with that tap's own value. The flag lives only on the fragment instance, so it is lost on recreation, which is probably acceptable. Tests should pin down three things. For KVCONNECT with pop requested, no pop happens before `checkConsent`, and exactly one pop happens right before the consent or coupling fragment is presented. Without the request, no pop happens at all. INSURANCE still pops straight away.